The authenticator job test opens the authenticator screen with a bare navigate call. That does not place it where a user reaches it, which is under the Settings tab after the settings menu. The test should open the screen through that real path, so it exercises realistic navigation state.

Inside turnsOnWithTheAppsCodeAndOffAgain, the screen() helper calls s.navigator.navigate(AuthenticatorRoute, AuthenticatorRoute::class) and then builds an AuthenticatorViewModel with a real repository, the session, resources and navigator. That navigate call probably pushes the route onto whatever stack is current, with no tab and no parent menu under it. Any back or pop the view model does after finishing could then behave differently than in the app. I'll switch to navigateTo with AppBottomNavigationBackStack.Settings, a SettingsMenuRoute() and then AuthenticatorRoute. That builds the Settings tab stack the way a user gets there. Building the stack by hand with repeated navigate calls would also tie the test to the navigator's internals.

This needs imports for SettingsMenuRoute and AppBottomNavigationBackStack. The old navigate import may now be unused, and I should check whether anything else in the file still calls it. screen() is called more than once, so I still need to look at whether navigateTo resets the stack or keeps stacking duplicate entries. The test should keep pinning down the on and off flow with the stub server's codes.